The user-management activity reads the current user from its starting intent through a private helper whose name is misspelled. The name reads as if it deals with dates, which misleads readers. The helper should be renamed to say what it does, with behaviour left unchanged, as part of a wider naming cleanup.

In UserManageActivity, onCreate calls getDates() right after setContentView. That private method takes the starting Intent and casts the "userinfo" extra to UserInfo, storing it in mMe. It has to run before the UserAdapter is built, because the adapter is given mMe. Nothing about dates is involved, so the name is just wrong. Other files in this same cleanup correct toCreateExcle to toCreateExcel and getRejectOpList to getRejectList. I'll follow their plain-rename approach and call it getDatas. It matches "data" and fits the project's existing style, even though a more descriptive name like one mentioning the current user would also work.

The method is private, so the only caller to update is in onCreate. The call order stays the same, because the comment about running before the adapter still applies. I'm not touching the unguarded getExtras(), which would fail if an intent carried no extras; that contract stays as the comment states. There is no behaviour change to test. What matters is that the activity still compiles and mMe is populated before mAdapter is constructed.